The serializer factory wires a couple of entries to helpers whose role is unclear. Selectors 22, 23 and 24 build a v96 whose value side goes through hl7.a, while count values elsewhere in the app are moving to a dedicated count-value serializer. Selector 28 builds its CreateAuthorKind enum serializer through z25. All three count-value selectors should encode and decode exactly like the other places that handle count values. Selector 28 should use the serialization library's standard enum serializer, with the same serial name and constant order.

Selectors 22 to 24 each touch ContentSettings.Companion and return new v96(gwb.a, hl7.a, (byte) 1). The comment there says they build identical objects and that editing one branch does not change the others, so I have to update all three myself. Selector 28 returns new z25("biz.dalbenia.app.core.CreateAuthorKind", AuthorKind.values()). Selector 26, for the same enum, returns AuthorKind.Companion.serializer(). The comment above 26 names z25, so that comment needs updating too.

In the related SerializerProvider, kinds 20 and 21 are switching from hl7.a to CountValueSerializer.INSTANCE. Episode is replacing its LongSerializer import with CountValueSerializer. If I keep hl7.a here, this factory would probably encode count values differently from those call sites. So I pass CountValueSerializer.INSTANCE as the second argument in all three branches. The gwb.a key and the (byte) 1 flag stay as they are.

For 28, I could route it through AuthorKind.Companion.serializer() like selector 26. I don't, because 28 deliberately carries its own name string, "biz.dalbenia.app.core.CreateAuthorKind". Switching would change the descriptor name. Instead I construct kotlinx's EnumSerializer with the same string and AuthorKind.values(), which keeps declaration order, and I import it.

Selectors 25 and 27 and the default branch, which return cp0 over gwb.a, stay untouched. A test should check that selector 28's descriptor has that exact serial name and AuthorKind's constants in declaration order. It should also round-trip a value through selectors 22, 23 and 24 and confirm the output matches SerializerProvider kind 20.